Several activities set their window-insets listener through a cryptically named helper, `m0_2.d_2.j`, and read a view-animator map through `m0_2.a`. Nobody can tell what these calls do without digging. The insets wiring should read plainly and use the standard AndroidX view API, so the edge-to-edge setup is understandable and maintainable.

Today the camera activity reads a `WeakHashMap<View, ViewPropertyAnimatorCompat>` from `m0_2.a` into `viewPropertyMap`. It then attaches its `MultiCallback` to the root `RelativeLayout` via `m0_2.d_2.j(root, insetsListener)`. The names say nothing. The call shape, a view plus a listener, and the neighbouring `WindowCompat`/`WindowInsetsControllerCompat` imports suggest it installs an apply-window-insets listener, probably much like `ViewCompat.setOnApplyWindowInsetsListener`. I still need to confirm that `j` does nothing beyond that before swapping it.

I'll call `ViewCompat.setOnApplyWindowInsetsListener(root, insetsListener)` directly rather than keep a wrapper. The map still comes from the `k5` class, so I'll rename that class to `ViewCompatState` and the field to `viewPropertyAnimatorMap`. That also means updating every other file that imports `m0_2`, including PurchaseOfferActivity and StartFreeTrialActivity, where the same `d_2.j` call gets the same replacement. A test should check that insets delivered to the root still reach each listener, and that padding and margins match the old behaviour.